In Template19, when a user has no data in the three fixed personal fields but does have additional fields, the Personal Details section header appears with no rows under it. The additional fields should be visible in that case, so the user's extra personal details actually show on the resume.

Earlier in the method, llContainerPersonalDetails is hidden when the three fixed personal fields are all empty. The additionalFields loop then adds a "title : content" row for each entry to that container, and it sets llPersonalDetails to VISIBLE. It never sets the inner container's visibility, though, so it stays GONE. The outer section shows up, but the rows inside it don't render.

The smallest fix is to set llContainerPersonalDetails to VISIBLE inside the same loop, next to the outer visibility call. That ties visibility to at least one row being added. If there are no additional fields and the fixed ones are empty, both stay hidden as before. I'll update the comment above the loop to match. The loop still prints "null" when content is null, and I'm leaving that alone. A test should cover empty fixed fields plus one additional field: both views visible and the row present. It should also cover empty fixed fields with no additional fields: the container stays hidden.